Our list adapters hand out their backing lists under vague, inconsistent names (getData, getList, getItems, getDataList), so callers cannot tell from the call what they are getting. Each adapter should expose its list under a name that says what it holds, such as lessons or replies, and every caller should use it. Nothing a user sees should change.

Right now, tapping a topic lesson does the following. It reads the lesson from lessonAdapter.getData() at the tapped position and casts it to TopicBean.TopicData.LessonData. If that lesson is not already the choice, it loops over the same list and clears isChoice on each entry. Later it calls the activity's loadCover with lesson.getPic(), scrolls to the top and notifies the adapter. The lesson adapter's accessor is being renamed to getLessons, so both reads here have to switch to it. The activity's cover method is being renamed to uploadVoiceFile. That name is unclear for something that takes a picture URL, and it needs a look. Here I only keep the call pointing at the renamed method.

I could leave getData in place as an alias that delegates to the new name. I won't, because two names for one list keep the confusion this cleanup is meant to remove. The compiler then catches every caller I miss, so the other listeners and callbacks have to move in the same pass. This listener indexes the list by position with no offset, unlike the collect and search result listeners, which subtract one. That indexing stays as it is. A test should check four things: tapping a row selects that same lesson, the other lessons are deselected, the cover is updated from getPic, and the adapter is refreshed.